Several screens hosted by the main activity, including the registration screens and the image results, cannot compile against it. They ask the activity for its navigator through `getNavigator()`, and they need to control the toolbar. That means setting a plain title, titling the current tab's toolbar from a string resource with an optional back arrow, switching to a search toolbar that sends queries to them, and going back to the default toolbar. They also read the pending toolbar setup. The activity should offer all of this, so those screens build and behave the same way the existing tabs do.

Today the activity exposes `navigator` as a lazily built Kotlin property. Its JVM getter is therefore already called `getNavigator`, and I can't simply declare a `getNavigator()` function next to it because the two signatures would clash. Toolbar changes go through the private per-tab map `pendingToolbarSetup`. A helper stores a `ToolbarSetup` for a tab and calls `invalidateOptionsMenu()`, but nothing lets an outside screen ask for a title, a search field or a reset in simple terms.

To keep `navigator` as the lazy property, I rename its JVM getter to `navigator` with `@get:JvmName`. Then I add an explicit `getNavigator()` that returns the same instance. Kotlin code that reads `navigator` as a property keeps working, and callers that want the function form get it. Making the property a plain function would instead force every existing property read to change. I also make `pendingToolbarSetup` public, because the other screens read it.

For the toolbar, I route the new helpers through the existing setup path with `currentTab`, so they respect the per-tab model:
- `setToolbarTitle` builds a `ToolbarSetup` with `titleId` and `showBackArrow`, marked `@StringRes`.
- `setUpSearchToolbar` turns on the back arrow and search and forwards each query into the caller's `PublishSubject<SearchQueryPhrase>`.
- `setUpDefaultToolbar` applies `ToolbarSetup.DEFAULT`.

I still need to confirm that `ToolbarSetup` has those named parameters, including `onQuery`, and that `PublishSubject` is already imported here. `changeToolBarTitle` is different because it writes `supportActionBar?.title` directly. It does nothing if there is no action bar, and a later menu invalidation may probably overwrite it with the stored setup, so callers should use it for transient titles.

Tests should cover four things:
- `getNavigator()` returns the very instance held by `navigator`.
- Each toolbar helper stores the expected setup under `currentTab` and not under another tab.
- A query typed into the search toolbar reaches the subject.
- After `setUpDefaultToolbar`, the current tab's entry equals `ToolbarSetup.DEFAULT`.